The request handlers call the network services with argument names that don't match each other: the access token is `accessToken`, `Bearer` or `authorization` depending on the call. Handler callbacks also take nullable result types even where a result is always produced. This makes the code harder to read and to change. The bookmark delete handler should follow one consistent naming convention and use a non-null callback type.

Right now `NwDeleteBookmarkHandler.executeInternal` takes a `ResultCallback<Boolean?>`, even though the class extends `BaseRequestHandler<Boolean>`. The nullable type is probably just a leftover rather than a real need. The handler resolves the token on the caller's context, then calls `apiService.deleteBookmark` on IO with the named argument `accessToken`. The service interface is being renamed alongside this so that every method calls its token parameter `token`. The sibling handlers get the same treatment, for example `getBookmark`, `getRatingList` and `getUserInfo`. Once that rename lands, the old named argument here no longer compiles, so this call site has to change with it.

The override signature also has to match the base class once `executeInternal` declares a non-null `ResultCallback<T>`. The rest of the body stays as it is, including the IO dispatch and the other request-model fields. A test should check that a successful delete delivers a non-null Boolean to the callback, and that the resolved token reaches the service as `token`.